The btn1 (upgrade) button never tells the player when they can afford a craft draw. Players with enough gems for the draw of 11 (1000 gems) get no hint. The button should show a badge while that draw is affordable and hide it otherwise.

The J42 test only checks the flow itself today. It gives the player 1000 gems, taps "Craft" and "Craft box X 11", runs, and applies the copies with a held confirm in CraftPopup. The main screen has nothing that reacts to the gem balance, so the player has to open the panel to find out whether a draw is affordable. I want a badge actor on the btn1 button, kept on the main screen as a field named craftBadge, that is shown when the gems cover the draw of 11. Its visibility should be refreshed during the screen's update rather than only when the panel opens, so it follows changes to gems from anywhere. That probably means a cheap per-frame check of the gem count.

The test should pin down both states. The badge reads as hidden before the gems are granted. After store.changeGem(true, 1000) and run(2) it reads as shown, since the badge has to notice the change on a later frame. I read visibility through the actor's K() accessor. Its name is unclear, but it is what the test needs. The rest of the craft flow stays as it is.